In the settings list, a divided switch row can show the wrong on/off state. This happens after the row is recycled, or after its checked state is changed from code while the state is not kept in the widget. Toggling a recycled row can also fire another preference's change handler. Each row's switch should show its own preference's state and should notify only that preference.

Right now `setChecked` in the `!stateInWidget` branch calls only `super.setChecked(checked)`. It never updates the class's own `checked` field. The bind code later calls `switchView.setChecked(checked)` from that field, so a rebind paints the old value. The fix is to assign `this.checked = checked` in that branch as well. I could read the value back from the superclass instead, but the bind path and the other branch already depend on the local field. Keeping that field in sync is the smaller, more consistent fix.

The second problem is in binding. A recycled row's `Switch` may still carry the listener from whichever preference used it last. When bind calls `setChecked` on it and the state changes, that stale listener fires and tells the wrong preference about a change. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach `changeListener`.

A test should cover two things. First, call `setChecked` with `stateInWidget` false, then bind, and check that the switch shows the new value. Second, bind a switch that already has a foreign listener, and check that the foreign listener does not fire.